The maximum-change lookup by employee number returns an untyped value whose concrete class depends on what the JDBC driver chooses for the IFNULL(MAX(...),0) expression. Callers and serialized responses should always receive a consistent decimal amount, whether or not the employee belongs to any privilege group.

Right now getMaxChange runs IFNULL(MAX(pg.maxchange),0) across userinfo, usergroup and privilegegroup for the given epno, excluding deleted users. It asks jdbcTemplate.queryForObject for Object.class and passes the result straight into ok("object", max). The driver decides the Java type. The IFNULL(...,0) fallback may come back as an integer type when no group matches, and as whatever maxchange maps to otherwise. So the response shape can differ between users and between databases.

I'll request BigDecimal.class so Spring's single-column conversion turns the value into a BigDecimal in both cases. That suits a monetary limit better than Double, which could bring rounding noise, and better than leaving it as Object. It needs the java.math.BigDecimal import. A test should check that a user with no groups gets a BigDecimal zero, and that a user with several groups gets the highest maxchange as a BigDecimal. Consumers of the "object" entry probably still need a look in case any of them cast it to a narrower type.